Every screen that reads the selected row from its table model has to cast the result to the row's own type, such as ViewNotaFiscalRegistrada, NotaFiscalDownload, OrdemServico or EtiquetaProduto. These casts are noise, and the compiler cannot check them. A wrong cast fails only at runtime with a ClassCastException. We want the table models to return their element type directly, so callers get the right type without casting and any mismatch shows up when the code is compiled. What the screens do must not change.

In the three note-fiscal actions of this dialog (visualizarChave, removerNFeDeEntrada, exibirCodigoDaVenda), the selected row is fetched with tableModel.getValue(tbNotaFiscal.getSelectedRow()) and then cast to ViewNotaFiscalRegistrada. The cast is needed because getValue probably returns Object or a raw type. The other forms repeat the same pattern with their own element types. The root cause lies in the table model's declared return type, not in each caller.

The fix I prefer is to make the shared table model generic in its row type, so getValue returns T. Each concrete model then declares its element type, and the casts at the call sites can go. The other option is a typed wrapper method in each model. That leaves the base class raw and spreads the same code around, so I won't do it. Once getValue is typed, every caller can drop its redundant cast. That covers this dialog, FormNotaFiscalEntrada, FormNotaFiscalEntradaImportar (including the invokeAndWait lambdas), the OS search forms, FormGradeProdutoPreVenda, FormPesquisaAgenteVenda, FormRecebimentoProdutoItens and FormImpressaoEtiqueta. Other callers probably exist and still need a search.

Behaviour stays the same. The selected view index is still used directly as the model index, and the nfeSelecionada guard still runs before the lookup. Nothing else in these methods changes. One thing to check is that each form's tableModel field is declared with the matching type argument. If a field is raw or has the wrong parameter, the cast removal either won't compile or will only hide the problem. A test should confirm that getValue returns the stored instance, typed as the element type, for a valid index.